After submitting a review, the app fetches the reviewer's user details from the wrong base address. It should use the versioned API, with a path under /v2/userdetails.json/, so the review screen shows the right user. Today that request goes to a path outside the versioned API.

In ReviewSubmitClickListener's submit flow, the user is attached to the review through ResponseCache.fetchObject. The URL is built from NetworkConfig.getBaseUrl() plus "userdetails.json/" plus the uid from PrefsHelper, with the type=info and browser_id query and the language query appended. The result is cached under "UserData" for 86400. The details endpoint lives under the versioned API, so the base I am using is probably wrong for it. NetworkConfig also offers getServer(). I expect that one to carry the versioned prefix, but I need to confirm what each returns before I switch. I keep the rest of the URL and the cache key and lifetime exactly as they are.

Other callers that build userdetails URLs from getBaseUrl() may have the same problem and are worth a look. The link test should submit a review and then assert that some recorded request path starts with "/v2/userdetails.json/". It should also still check that no draft remains for the submitted restaurant.